In the element editor, removing an item after its items have been reordered by dragging goes wrong. Once any drag has happened, a later refresh of the list no longer updates it properly. The server drops the removed item, but the list still shows it and leaves the other one out. The list should always match what the server holds after a removal, whether or not items were dragged first. A teacher who reorders and then prunes items is otherwise left looking at something they just deleted. I want this covered by a test.

ActivitySetElement has an ItemDiffCallback whose areItemsTheSame returns hasMoved || oldItem == newItem. The flag is set when a drag moves a row. The point is that the paging refresh after a reorder does not rebind rows from the diff, because the rows are already in the order the user dragged them to. The comment there says it plainly: nothing in the class ever clears hasMoved again. So after the first drag, every later diff treats every old/new pair as the same item with the same contents, for the rest of the activity's life.

That explains the symptom. Take two items, Sea shells and Rainbow colours, in that order after a drag, and remove Sea shells. The new list holds only Rainbow colours. With hasMoved still true, the diff matches the first old row to the first new row as unchanged and drops the trailing row. The screen then keeps showing "Sea shells" and loses "Rainbow colours", the exact reverse of what the server holds.

The flag still has a job, so removing it would bring back the rebinding it exists to prevent. It just needs a bounded lifetime. In the launch block that calls adapter.submitData, I'll post a reset of hasMoved on ui.listItem, delayed by 700 ms after submitData returns. Clearing it the moment submitData returns would be too early: the diff of the reordered list may still be running and has to keep matching every item. The delay keeps the flag alive through that refresh and lets later refreshes diff normally. The other place to clear it is undoMove. When a move is rolled back with notifyItemMoved, there is no reorder left to protect, so hasMoved should drop straight away, before that notify call. The comment on areItemsTheSame has to change too, to say the flag is cleared after the refresh or when the move is undone.

There is an edge case to keep in mind. A removal made within the delay window would still diff with the flag set. A test should wait for things to settle before removing, and I'd accept that timing window for now. I should also check whether anything else sets hasMoved and expects it to stay set, but the comment suggests the drag path is the only one.

The test goes in PageMngTest. First it seeds a known server order for element 3099 with MahakApi.reorderPageItems, using PageItemRel for ids 105 and 106. Then it opens ActivitySetElement and finds the ItemTouchHelper among the RecyclerView's item decorations. It gets the helper's callback through its mCallback field and calls onMove to drag "Rainbow colours" onto "Sea shells". After that it calls onSelectedChanged with ACTION_STATE_IDLE, which probably sends the reorder to the server. The test settles until listShelfItems returns Sea shells then Rainbow colours, and waits for the server to go idle.

Next it clicks the ic_options image on the "Sea shells" row and presses "Remove" in the latest dialog, found with ShadowDialog. It settles until the server lists a single item. What the test pins down is the screen: with assertNull, the list no longer shows "Sea shells", and "Rainbow colours" is still there. That needs the new imports for ItemTouchHelper, PageItemRel, assertNull and ShadowDialog.